The `queryBestUsageStats` helper in `ApiCompatKt` names its time parameters `j10` and `j11`, and its comment repeats those names. Readers can't tell which is the start and which is the end of the query window. The parameters and comment should plainly say begin and end time, in step with similar renames elsewhere.

Right now `queryBestUsageStats` takes a `UsageStatsManager` and two longs named `j10` and `j11`. It forwards them to `queryUsageStats` with interval 4, and the comment explains that 4 is INTERVAL_BEST. The comment says "for the j10 to j11 range", so the order is only implied, and a caller who swaps them gets a wrong or empty window with no hint why. I'm renaming them `beginTime` and `endTime` to match the order `queryUsageStats` expects, and updating the comment to use the new names.

This is purely a rename. The parameter order, the literal 4 and the returned List stay the same, and callers pass values positionally, so nothing else in this file has to change. I'm leaving the magic 4 alone because it is already commented and this pass is only about naming. The same cleanup is going into the constructors of `TeachingViewDelayTask`, `TeachingViewRevealTask`, `ShortcutItem` and `ItemClickListener`. A test, if any, only needs to confirm that both times still reach `queryUsageStats` in the same order.